The upload-screen test class spells out many types by their fully qualified names inline: the tab host, the Robolectric shadow helpers, reflection types, the byte buffer, the byte-array stream, the scanner, the dialog and the package manager. This makes the tab-root setup and the MP4 helpers hard to read and inconsistent with the rest of the file, which imports its types at the top. Tidy the test so those types are referenced by simple names through ordinary imports, with no change in what any test does or asserts.

The test class already imports most of what it uses at the top: Activity, Intent, Cursor, View, TextView, EditText, the Robolectric runner and controller, ShadowToast, and java.io and java.util basics. Yet in several places it writes fully qualified names inline instead. The MY_FEED tab setup is the worst. It casts to android.widget.TabHost, extracts org.robolectric.shadows.ShadowTabHost.ShadowTabSpec through org.robolectric.shadow.api.Shadow, and uses java.lang.reflect.Constructor and Field to build a LocalActivityManager$LocalActivityRecord. It then sets android.app.LocalActivityManager's mResumed field. The get helper builds a java.util.Scanner. The place-chooser test takes an android.app.Dialog from org.robolectric.shadows.ShadowDialog. The share-intent test holds an android.content.pm.PackageManager. The mp4, box and concat helpers use java.nio.ByteBuffer and java.io.ByteArrayOutputStream.

None of this is wrong in behaviour. The cost is readability, since those lines run long and bury the logic, plus inconsistency with the imported style elsewhere. So I mean to add imports for each of these types and shorten every use to the simple name. I'll slot each one into the existing groups: android.app, android.content.pm and android.widget with the Android imports, the Robolectric shadows next to ShadowToast, and the java.* ones in alphabetical order among the existing java imports.

Before importing I have to check for name clashes. Dialog, TabHost, PackageManager, LocalActivityManager, Scanner, ByteBuffer, ByteArrayOutputStream, Constructor and Field must not collide with anything already imported or with a type the file declares. From what the file imports I see nothing else with those simple names. I should still search the rest of the file, including its nested classes and its com.priberio imports, for a local Field or Dialog type before committing. For ShadowTabSpec, importing ShadowTabHost and writing ShadowTabHost.ShadowTabSpec keeps the explicit type witness on Shadow.extract readable. I would not import the nested class directly, because the qualifier makes clear which shadow it belongs to.

I'll keep the reflection string "android.app.LocalActivityManager$LocalActivityRecord" passed to Class.forName exactly as it is. That record class is private, so it cannot be imported. It has to stay a runtime lookup by binary name, and only the LocalActivityManager.class literal benefits from the import. The same goes for the Class.forName on the tab intent's component class name. The static import of shadowOf is already present and stays.

Nothing else in the project needs to change. This is one file, and the edit touches only how names are spelled, not which types resolve. I'll leave the wider test logic alone, such as the reflective poke at mResumed and the hand-built MP4 boxes. Reworking those would be a separate, riskier change.

For verification there is no new behaviour to pin down. The existing tests are the check. The class must compile with no ambiguous-import errors and no unused imports. Every test in it, including the tab-root setup, the place-chooser dialog, the share-intent resolution and the MP4 parsing, should pass exactly as before. If any import silently resolved to a different type, compilation or those assertions would show it.